ProfileType builds its serializer through kotlinx.serialization's internal EnumsKt helper. That helper is not public API and can change or vanish between library versions. Serializing ProfileType by constant name should depend only on project-owned or supported code, so library upgrades don't break it.

Right now the static a() method calls EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal. It passes the fully qualified name "world.respect.shared.viewmodel.manageuser.profile.ProfileType" and values(), and the resulting serializer writes each constant by its name. The problem is the import of an internal package. Any library bump can rename or remove that function without warning, and other enums probably lean on the same call. I would rather send all of them through one project-owned EnumSerializers.create in a serialization package that has the same signature. Keeping the signature means the call site keeps the same serial name and constant array, and only the import and the callee change.

The new helper itself and any other enums that still use the internal call have to change with this, and those need a look. A test should check that ProfileType still round-trips under the same descriptor serial name and writes each constant's name exactly as before. It should also check that an unknown name is still rejected, so the wire format stays compatible with stored data.